The SettingsViewModel factory is harder to read than it needs to be. The application lookup is wrapped in extra parentheses, and the service container sits in a one-letter variable named `c`. Tidy this initializer so it reads clearly, and keep its behaviour exactly the same.

Right now the factory's initializer reads the Application through `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and casts it to `SelnefenApplication`. The whole expression is wrapped in parentheses that do nothing. It then stores `app.container` in a variable called `c` and passes eight dependencies into the `SettingsViewModel` constructor by name, from `c.settingsRepository` through `c.encryptionVerifier`. A reader has to stop and work out what `c` stands for. The stray parentheses also make it look as if precedence matters when it doesn't.

So I'll drop the parentheses and rename `c` to `container`. I'm not going to change how the ViewModel gets its dependencies, because that would be a much bigger change than this cleanup calls for. The cast stays as it is, and so does the comment saying a different Application class throws ClassCastException. The named arguments and their order stay too. Nothing outside this initializer refers to the local name, so nothing else has to change. Since behaviour is identical, I'm not adding a new test. Existing construction tests, if there are any, should simply keep passing.